The category and entry push code in the sync worker uses local names that say the opposite of what they hold. The list named for updates collects rows sent to the delete request, the list named for deletes collects rows sent to the update request, and the update payload and its counter carry "name" and "create" labels. The entry delete batching has similarly vague names. Anyone touching this sync logic can easily pass the wrong list to the wrong server call. Please make the names match their roles, with no change to what gets sent or when.

In setupCategoryPush, categories that have a server key split into two paths. When category.deleted is 0, the server_key goes into arrayCategoryID and the row is appended to categoriesListUpdate. Once countCategory reaches 99, deleteCategoriesToServer is called with that list. In the other branch, a JSON pair made of the server key and the Gson-encoded name is appended to categoryName and the row is added to categoriesListDelete. At 99, counted by countCreate, updateCategoriesToServer is called with that list. The trailing flushes after the loop follow the same crossed pairing. The code works, but every name in it contradicts the request it feeds.

That contradiction is the whole problem. A reader sees deleteCategoriesToServer(token, delete, categoriesListUpdate) and assumes a bug. A well-meaning "fix" that swaps the lists would then hand the wrong rows to each callback. Those callbacks probably use the list to mark local rows as synced or to remove them, so a swap would corrupt local state. The safest fix is to rename everything so each name states which request it belongs to. The list that accumulates alongside arrayCategoryID becomes categoriesListDelete. The pair list becomes categoriesListUpdate. The StringBuilder becomes updatePairs, the single pair updatePair, and the counter countUpdate. I also swap the order of the two list declarations so they read create, delete, update. That ordering is cosmetic.

I considered leaving the code alone and adding comments explaining the inversion. Comments drift, though, and the call sites would still read wrong. I also considered extracting a helper for the 99-item batching, since it repeats in three places. That would change structure as well as naming and make it harder to confirm that nothing in the behaviour moves, so I am keeping this pass to renames only. The existing comments already describe the branches and the 99-id flush correctly, so they stay as they are.

The entry loop further down has the same kind of noise. Its per-item string is called category even though it holds an entry's server_key, and its counter is called countCount. I rename them to entryKey and countDelete, since the batch feeds deleteEntriesToServer. The comma-prefix logic, the 99 threshold and the reset of entries and entryDataList stay exactly as they are.

The edge cases are the reset points. Each renamed variable has to be reassigned at the same place: a fresh ArrayList after each batch, a new StringBuilder for updatePairs, counters back to zero. The post-loop blocks must use the renamed collections, so the trailing partial batch of the update path still goes out with categoriesListUpdate and the delete remainder with categoriesListDelete. If I miss even one reference, the code either fails to compile or silently sends a leftover list. I will search the function for every old identifier. These are all locals, so nothing outside the functions should need to change. Other files in the same effort I will check separately.

A test should pin down behaviour that must not move. Feed in a mix of categories, for example more than 99 rows on each path. Then assert that the delete calls carry batches of 99 plus the remainder, with the matching rows in the list argument. Assert that the update body is {"data":[[key,"name"],...]}, with commas only between pairs and the correct rows passed alongside. For entries, assert the {"userId":..,"data":[...]} body and the batch sizes in the same way.